The map screen for advert details imports the keyboard controller class under a meaningless alias, ie0, so the keyboard-hiding code there is hard to read and search. The class should be referenced by its real name while the keyboard behavior stays exactly as it is.

In AdvertDetailsMapFragment, SoftwareKeyboardControllerCompat from androidx.core.view is imported under the alias ie0. Inside the isAndroidQOrLater branch, the code builds the controller as ie0(decorView). The name says nothing about what it is, so anyone reading the keyboard handling, or grepping for SoftwareKeyboardControllerCompat, misses this use. The neighbouring WindowCompat import already uses its plain name. I'll drop the alias and call the constructor by the class name.

I'm not adding a wrapper or a local typealias, because that would just bring back the indirection. The constructor argument and the surrounding API 30 logic stay unchanged, so behavior is identical. An import alias only affects this file, so no other file needs to change. Before finishing, I'll check that nothing else in the file still refers to ie0. No new test is needed beyond a compile. If a keyboard-hide check already exists for this screen, it should still pass on API 29 and on API 30 and above.